The drop-down menu binding for BookRoomTwoLevelFragment looks up its view by a hard-coded numeric resource id. That id breaks silently whenever the generated resource ids shift. The binding should refer to the drop-down menu's named layout id so it stays correct across rebuilds.

Right now the binder calls findRequiredView and castView with the literal 2131296759 for mDropDownMenu. The comment says the view is required, so binding fails if the layout lacks it. The catch is that resource ids are regenerated by the build. If that number ever stops matching the dropDownMenu entry, binding either fails or picks up the wrong view. The clean fix is to import com.ixneren.reader.R and pass R.id.dropDownMenu in both calls. The call order and field-name strings stay as they are. I keep super.bind first so the base views are still bound before this one.

The same literal is used in the AudioRoomTwoLevelActivity and SearchResultFragment binders, and FullScreenVideoActivity has a raw id for iv_play. I'm fixing those alongside so they don't drift apart. I still need to confirm the layout actually declares dropDownMenu. A test should inflate the layout and check that mDropDownMenu binds to a DropDownMenu.